The coach home screen still sends all of its requests through the older `ApiClient` and the scheduler helpers in `httplib.rx.RxSchedulers`. Its neighbours use `ApiClientA`. Across the app the same "work on IO, deliver on main" step exists under several names, and that makes the network layer hard to follow and keeps the old client alive.

This screen's requests should use the same client and the same single IO-to-main scheduling helper as the other screens. That covers follow, search, coach index, user info, location report, coach info and new-student check. Behaviour must not change: results still arrive on the main thread and errors go to the same handlers.

Today every request in `CoachsFragmentNew` follows one shape. It calls `ApiClient.getService(...)`, then the endpoint, then `.a(RxSchedulers.applySchedulers())`, then `subscribe` with a `Consumer` and an error consumer that usually calls `handleError`. The endpoints are `followUser`, `getCoachIndex`, `getUserInfo`, `reportLocation`, `getCoachInfo` and `checkNewStudent`.

`getCoachIndex` is called from five places: search, `getData`, two `onActivityResult` branches and the period click handler. `getUserInfo` is called from two places. It is unclear what `.a(...)` is, but it takes the scheduler helper's result, so it plays the role that `compose` plays elsewhere.

The need comes from drift. The same concept is spelled `applySchedulers()` here and `ioToMain()` in `ConversationActivity`. It is `io_main()` in `StuCoachFragment` and `ioMain()` in `CoachsFragment`. There are also two clients, `ApiClient` and `ApiClientA`, and `CoachsFragment` already uses the second. I want one client and one transformer, `ioMainTransformer()` from `httplib.codec.RxSchedulers`, applied through the standard `compose` operator so the call sites read plainly.

One alternative is to keep `applySchedulers` as a thin alias that delegates to the new helper. That would make this file a no-op, but the names would keep spreading. Another is to write `subscribeOn`/`observeOn` inline at each call, which repeats the pairing eleven times in this file alone. A single shared transformer, with a mechanical rewrite of each call, keeps the behaviour in one place and makes every call site identical.

The risky part is semantic equivalence. Every consumer here touches views or adapters: it clears `oneList`, toggles the new-student dot, calls `initView`, `hideLoading` and so on. So delivery on the main thread is essential. I still need to confirm that `ioMainTransformer` subscribes on IO and observes on main exactly as `applySchedulers` did. I also need to check that the old helper did nothing extra, such as mapping errors or retrying, that callers here relied on.

I also need to verify that `ApiClientA.getService(context)` exposes the same methods with the same signatures. `CoachsFragment` calls `getCoachsIndex` and `uploadLocation`, while this file calls `getCoachIndex` and `reportLocation`, so I must check those names resolve. `ConversationActivity` assigns `ApiClientA.getService(...)` to an `ApiService`, which suggests it is the same interface. `follow` passes `mActivity` while the others pass a possibly null `context`; I keep those arguments as they are.

This cannot stop at one file. `StuCoachFragment`, `CoachsFragment` and `ConversationActivity` move to the same import and helper at the same time, and other callers probably do too. Before the old `httplib.rx.RxSchedulers` and `ApiClient` can go, I have to search the whole project for any remaining import or use of `applySchedulers`, `ioToMain`, `io_main` or `ioMain`. Anything missed will fail to compile once the old classes disappear, which is at least loud.

Tests should pin the transformer itself. With scheduler hooks overridden, a source composed with `ioMainTransformer` should be subscribed on the IO scheduler and emit on the main scheduler. At the screen level, `getData` should still fill `oneList` on a code-0 response and still route failures to `handleError`. `checkNewStudent` should still show the dot when `data` is false and hide it when true. `getCoach` should still call `initView` with the returned user info.